When the shop review/bond status reply is anything other than the one case that shows content, the deposit screen stays on its loading view with no retry. Its two follow-up requests also fail silently on network errors. Users should see an error view they can retry, and a message when a follow-up request fails.

Today, `requestSuccess` for `DianPuShenHeBean` only changes the view in one case: code 0, status 2 and bond status 0. For any other code, status or bond status, nothing moves `wrap` off its loading state, so the user is stuck with no way forward. The two nested requests further down have empty `requestError` bodies, so a failed call gives no feedback at all.

I'll call `wrap.showError()` at the start of `requestSuccess`. Then every reply leaves the loading view by default, and the error view's retry asks again. That is simpler than adding an else to each of the three nested conditions. It relies on the content branch switching to content afterwards, probably through `showContent`, which I need to confirm. For the empty handlers, I'll show the same "链接服务器失败" toast the sibling activities use. Tests should check that a non-zero code, or status ≠ 2, ends on the error view and that retry re-sends the request. They should also check that the matching case still ends on content, and that a failure in either nested request shows the toast.